The networking tasks reach the shared login/cart state in two different ways: some call `getAuthInfo()!!`, others use `authInfo!!`. Both return a nullable value, so every read or write of `idutente`, `idcliente` or `idcarrello` is force-unwrapped. That is noisy, easy to get wrong, and turns a missing value into an unexplained NullPointerException deep inside a background task. I want one way for the tasks to get this state, typed as always present. The cart and address tasks should then read it without `!!` and still send the same requests.

Right now the cart task I'm working on reaches the shared auth object through `getAuthInfo()!!` in every place it needs it. It reads `idcarrello` to decide whether a cart exists, where a value of zero or below means it does not. It reads `idutente` and `idcliente` for each POST body, with `"0"` as the fallback in the add-item calls and `""` in `createCart`. It writes the new `ID_carrello` back into `idcarrello`, and in `onPostExecute` it calls `saveCarrello(ctx)` after a successful result. The sibling `AddCarrelloTask` and `GetIndirizziSpedizioneTask` follow the same pattern. `GetCarrelloTask` does the same work through `authInfo!!` instead.

The real problem is that the accessor is nullable even though every caller assumes it is there. Each caller adds `!!`, so nullability isn't actually handled anywhere; it only moves the crash to whichever line runs first. Having two ways to get at the same object also makes it harder to be sure all tasks read and mutate the same instance. That matters because `createCart` writes `idcarrello` and other tasks later read it.

I could keep `getAuthInfo()` and wrap the null check inside it. That would still leave two names for one thing, and `GetCarrelloTask` already uses the property form. So the smaller move is to settle on `authInfo` as the single access point, make it non-nullable in the networking package, and drop `!!` at every call site. The nullable-to-non-null change belongs in the networking package itself. I still need to look at how it is initialized there: eagerly, lazily or via `lateinit`. If the object only comes into being at login, `lateinit` would just swap one crash for another. A default instance with empty ids is probably the better choice, because the tasks already treat null ids and non-positive cart ids as "nothing yet".

The individual fields keep their nullability. `idutente` and `idcliente` still need the `?: "0"` and `?: ""` fallbacks, and the address task still uses `?.toInt() ?: -1`. I'm only removing the unwrap of the container, not changing request bodies or URLs. The `carrelloID <= 0` check, the `createFailure!!` return and `saveCarrello` stay as they are. One thing to keep an eye on: `createCart` assigns `idcarrello` and then reads it back. That only works if `authInfo` always resolves to the same object, not a fresh one per access, so the declaration must not be a getter that builds a new instance.

The other call sites have to move in the same pass. That means the import change from `getAuthInfo` to `authInfo` in both AddCarrello tasks and the address task, and dropping `!!` in `GetCarrelloTask`. There, `loadCarrello`, `saveCarrello`, `dropCarrello` and the reset to `-1` all go through the same object. Any other file still importing `getAuthInfo` will stop compiling if the function goes away, so I'll search the whole project for both spellings before finishing.

Tests should pin down a few things. With no prior login, the tasks must not throw and must send `"0"` or `""` for missing ids, exactly as before. After `createCart` succeeds, `authInfo.idcarrello` must equal the returned `ID_carrello` when read from a different task, which proves the instance is shared. A failed `GetCarrelloTask` must leave `idcarrello` at `-1`, so the next run creates a new cart. And the address task should still pick the user endpoint only when `idutente` parses to 1 or more.